The book-purchase fragment, like several other fragments, clutters its code with redundant casts. Every toolbar call casts getHostActivity() to MainActivity, and view lookups cast findView results to RecyclerView and TextView, even though the fragment is already typed on MainActivity. We want these noisy casts gone so the fragments are easier to read and maintain, with no change in behavior.

BookBuyFragment extends BaseFragment<MainActivity>, and setupToolbar still wraps every call in ((MainActivity) getHostActivity()) before reaching barView, knobEventEncoder, title, back, blur and clock. In initView, recyclerView and emptyView are filled through findView with explicit (RecyclerView) and (TextView) casts. Since the class is parameterized on MainActivity, getHostActivity() probably already returns MainActivity. The bare call in new FeeAdapter(getHostActivity(), feeList) fits that reading. The assignments without casts only compile if findView is generic and infers its return type from the target. That is worth confirming in BaseFragment before I drop the casts, but sibling fragments such as RecommendFragment already call findView without casts.

The cleanup is purely syntactic, so the toolbar setup order, text and visibility stay exactly as they are. I am applying the same treatment to CategoryFragment, BookListFragment and ReadFragment so the fragments stay consistent. RecommendFragment uses getActivity() casts, which I am leaving alone because getActivity() is not typed on the host. Its tidying is limited to the 1f literal, the parenthesized comparison, and the stray getArguments() call. There is no new behavior for a test to pin down. A successful compile plus one manual check that the buy screen's title, back icon and scrolling still behave is enough.